When the Start runner executes an integration job outside the host, it prints only the job log messages, the exit port and the status. Anything the job wrote to its own output log is lost. Developers want to see that output too, the way the host shows it beside the job.

Today Start sets up the job on its node and calls execute(). It then prints job.getJobLog().getMessages() to out, followed by the exit port name, and derives the status from the end type. Output that a job writes to its own stdout file, under the job's log directory, never reaches the console. The host does show that file next to the job, so a run through Start hides exactly what an author needs for debugging. The tests being written for the attachment jobs read the same file through job.getJobLogDir() and IntegrationServer.STDOUT_FILENAME. That is probably the right way to locate it here as well, rather than hard-coding a name.

I read the file after execute() returns and after the log messages, and print it line by line before the exit port line. A job may never write the file, so I check isFile() and skip it quietly when it is absent instead of failing the run. Files.readAllLines uses UTF-8 by default, which likely matches what jobs write, but the encoding still needs a look. This needs an import of IntegrationServer. Files is presumably already imported, but that is worth checking.